When a print job is cancelled while it is still printing, listeners are told it failed. Then, once the printer call returns, they are also told it succeeded. Worse, the finished job clears the single print-work slot, which can throw away a new job the user added after cancelling. A cancelled job should give no success notification and should leave any newer job untouched.

Right now, once the lcpMessage PRINT call returns, the print path always does three things: it notifies state change to SUCCESS from PRINTING, adds USER_PRINT_COMMAND_OK, and notifies the success listeners. Its finally block then calls printWork.reset() under the printWork lock, no matter what. The cancel path probably already reports failure and frees the slot. So a job cancelled mid-print reports both outcomes, and its late reset can wipe out a job that addPrintWork() accepted after the cancel. The print thread works from its own snapshot, printInstance, so it has to check whether that snapshot is still what sits in the slot.

I'll add a private helper that compares workId and workData with the values in printWork. It is only valid while holding the printWork lock. I compare workData by reference as well as the id, because ids might be reused. The check gates the success notifications. I take that under the lock but call the listeners outside it, so no callbacks run while the lock is held. The same check gates the reset in finally. A small window between the check and the notify remains. Tests should cover three cases: cancelling during printing gives no success callback, a job added after the cancel survives the cancelled job finishing, and an uncancelled job still reports success and frees the slot.